The chat message views position themselves in their RelativeLayout with bare numeric sibling ids such as 4, 5, 6, 9 and 16. Nothing ties these numbers to the views that actually carry them, so renumbering a view can silently break layouts. Each layout rule should name the view it is placed relative to, so that the relationships are readable and stay consistent across views.

Today CSMessageTranslateButton places itself RIGHT_OF sibling id 5, and the comment only says "the sibling with id 5". Its neighbours do the same thing. CSMessageBubbleLayout, the packet view and the fight view use 4 for the avatar and 6 for the time. The bubble view uses 9 for send status, and the list view uses 16 for the channel tip. Whoever assigns those ids with setId has to match these literals by hand, and nothing checks that they agree. The fight view's old comment even calls 4 the "message icon" and 6 the "title", which shows how easily the meaning drifts.

I want one shared holder of named ids, imported everywhere, with 5 becoming the message bubble id. I would rather keep plain int constants than move to generated or XML resource ids. Each rule keeps its direction, so only the ids change. The setId calls elsewhere probably need the same constants, which still needs a look. A test should check that the translate button's RIGHT_OF rule points to the same id the bubble view sets on itself.